The popup menu's listener callbacks are named reply, report and forward, but the menu's action codes mean delete, reply and resend. Every listener, including the video comment presenter, should use names that match the action each code triggers, so the menu vocabulary stays consistent and readable.

The popup's performAction maps each code to a listener call: code 1 calls onReply, code 2 calls onReport and code 4 calls onForward. The menu's action codes actually mean delete, reply and resend, so the interface is being renamed to onDelete, onReply and onResend. Because MenuActionListener changes, every implementer has to follow, and VideoCommentPresenter is one of them. I rename its methods by action code, not by what their bodies do. The body that handled code 1 (sendReplyRequest) goes under onDelete. The code 4 body (deleteComment) goes under onResend. The code 2 body (setReplyTarget plus the "reply" stat) goes under onReply. That way every code reaches the same body as before.

Renaming by body instead would silently rewire which menu row does what. That is a behavioural change and does not belong in a rename. The bodies under onDelete and onResend still don't match their new names, and that probably needs a separate look. A test should drive performAction with codes 1, 2 and 4 and check that each one reaches the same presenter effect as before the rename.